The download list adapter is hard to read and maintain. Local variables and parameters use an "m" prefix that normally marks fields, so it is unclear what is a member and what is not. The select-all loop goes over raw Objects and casts each one. There are casts that do nothing, and the remaining-time helper carries a leftover "2" suffix with no first version beside it. Please tidy the class so names and types say what they mean. Nothing visible may change: selection, check boxes, pause/resume, the detail screen hand-off, and the remaining-time text must all behave exactly as now.

Right now the adapter reuses the "m" prefix, which elsewhere in the class marks fields like mData and mCBList, for plain locals and parameters: mAddTaskInfo in showCBCheck, in setData and as the parameter of setListen, and mTorrentInfo in setPauseButtonState and in the downloadIv click lambda. Reading setListen, it looks as if the listeners capture a field, when they really capture the parameter passed in for that row. That is the main readability trap I want to remove. I'll rename these to addTaskInfo and torrentInfo everywhere they appear, including inside the anonymous listeners and the log messages, so that "m" once again means a field.

showCBCheck loops with "for (Object o : mData)" and casts each element to DlItemInfo to get the task id. I'll change it to a typed loop over DlItemInfo. That only compiles if mData's element type is DlItemInfo. onBindViewHolder already passes mData.get(position) to setData, which points that way, but I'll confirm the declaration before relying on it. The loop still calls getDownloadInfoByIdAndState with state 1 and adds getId() of the result, so what lands in mCBList is unchanged. The existing comment about the result being dereferenced directly stays accurate. I'm not changing that lookup here, so how it handles a missing task is a separate question that needs its own look.

Some casts do nothing. In onBindViewHolder, setIsRecyclable is defined on RecyclerView.ViewHolder, so casting holder to our ViewHolder first adds nothing. The next line does need the cast, because setData is ours. In secondToTime, second is a long and the divisors are int literals, so second / 86400, / 3600 and / 60 are already long. The (long) casts suggest a floating-point conversion that isn't happening. Removing them keeps the same integer division and the same results.

The remaining-time method is called getResidueTime2, and I see no getResidueTime beside it in this class, so the suffix only confuses. I'll rename it to getResidueTime and update the call in setData. It is public on the ViewHolder, so before renaming I need to search the project for any other caller. Its body (total minus received bytes, the zero-speed guard, and the secondToTime formatting) stays as it is.

One thing I deliberately keep is the Bundle key "mAddTaskInfo" in the click handler that opens DlDetailAct. It looks like part of the rename, but it is a string contract. The detail activity probably reads the serializable under that exact key, so changing it would silently break the hand-off. Only the variable passed as the value gets the new name. The "open_detail_type_125" preference write and the "isShowDeleteBtn" extra stay too.

Since this is meant to change no behaviour, the checks should pin down outcomes that a careless rename could disturb. Select-all should fill mCBList with the ids of all rows, and deselect should clear it. Toggling a row's check box, or tapping the row while boxes are visible, should add or remove exactly that row's id. Tapping a row in normal mode should start DlDetailAct with the AddTaskInfo under "mAddTaskInfo". The remaining-time text should match the earlier output for sample byte counts and speeds, including the empty result at zero speed and the "/大于1天" branch once the time reaches a day or more. The pause/resume button should still call pauseResumeTorrent with the row's torrent hash.